Several compiled page classes for the order pages (approvals, rejected, filled, active orders and others) keep the body-push counter out of step when a droplet or anchor tag returns EVAL_BODY_INCLUDE. In that case no body is pushed, but the counter still goes down on the way out. The counter should end at the value it had on entry whatever the tag returned. That matters because the error path uses the counter to decide how many bodies to pop. A drifted value can send later output to the wrong writer or pop bodies that belong to the caller.

In this page class, each dsp:droplet and dsp:a body block finishes by restoring the writer and adjusting a push-body counter. For the droplets that counter is _jspx_push_body_count_dsp_droplet_N, and for the anchors it is _jspx_push_body_count_dsp_page_0. The check against BodyTag.EVAL_BODY_INCLUDE guards only the out = pageContext.popBody() call. The decrement that follows runs every time. In the droplet blocks this is easy to miss, because the if has no braces and the decrement line sits right under the popBody line. In the dsp_a blocks the braces are there, but the decrement is outside them.

The popBody is correctly skipped when the tag asked to include its body directly, since nothing was pushed. The decrement is not skipped. The matching increment probably happens only together with the pushBody, so on the EVAL_BODY_INCLUDE path the counter ends one lower than it started. A nearby comment in a sibling page states the contract: the shared counter must end at its entry value so that the caller's catch block pops the right number of bodies. With the counter off by one per included tag, an exception thrown later in the enclosing scope would pop the wrong number of bodies and leave out pointing somewhere unexpected.

The fix is to make the decrement share the pop's condition. Both statements go inside one braced block, so the writer and the counter are restored together or not at all. I could instead keep the decrement unconditional and make the increment unconditional too. That would stop the count meaning "bodies actually pushed", and the catch logic depends on exactly that meaning, so I rule it out. Moving the decrement into the existing braces for dsp_a, and adding braces for the droplets, is the smallest change that keeps each pop and decrement paired.

The droplet_0 to droplet_3 blocks use the do/while-on-doAfterBody shape. The droplet_4 and droplet_5 blocks use a do/while(true) loop that breaks when evalDoAfterBody is not EVAL_BODY_AGAIN. The fix is the same for both shapes because it touches only the code after the loop. The four dsp_a blocks all share _jspx_push_body_count_dsp_page_0, so a drift there would build up across several anchors on one page. That makes them the most important ones to get right. The SKIP_PAGE handling after each block stays as it is. It runs after the counter is restored and does not depend on the counter.

The same pattern appears in the other order pages: _orders_5F_rejected, _orders_5F_filled and _ActiveOrders. Those use slightly different names, such as _jspx_push_body_counts, _jspx_push_body_count and _jspx_out with _jspx_page_context. Each needs the same bracing so the pages behave alike. I will also need to check whether any other page classes in the project use this construct and have not been covered yet.

A test should use a droplet or anchor tag whose doStartTag returns EVAL_BODY_INCLUDE. It should check two things: that the counter array holds its entry value after the tag completes, and that output written afterwards reaches the page's writer. A second case should return EVAL_BODY_BUFFERED and confirm that the counter still goes up and back down by exactly one. A third case should throw from inside a nested body after an included outer tag, and assert that the catch path pops exactly the pushed bodies and leaves out on the original writer.